Our archive writing is still built on the 7-Zip binding's older update-callback interface and the per-item info object passed into every callback. It needs to follow the binding's create-callback interface, where 7-Zip asks for each item's properties through a factory. There is also no way to produce password-protected archives: every archive we write is unencrypted. Archive tasks should be able to supply a password for the new archive, and leaving it unset should keep today's behaviour. This matters because users now expect to protect the archives they create, not just open protected ones.

Today UpdateCallback implements IOutUpdateCallback. Its constructors take a base path, one or more SEFile entries and an UpdateItemInfo, which it keeps in mUpdateItemInfo. For each index it hands 7-Zip an ItemUpdateCallback through getOutItemCallback. It answers isNewData and isNewProperties with true and getOldArchiveItemIndex with -1, so every item counts as new content with new properties and nothing is copied from an old archive. Nothing in the class ever answers a password request, so 7-Zip has no way to get a key and writes plain archives.

The need is twofold. The binding's create path expects an IOutCreateCallback, which asks for each item's metadata through getItemInformation together with an OutItemFactory. The older per-item callback object and UpdateItemInfo don't fit that flow. For encryption, 7-Zip queries the callback object for ICryptoGetTextPassword. So the callback has to implement that interface to be asked for a password at all.

I'll type the callback as IOutCreateCallback<IOutItemAllFormats> so one class serves every output format, instead of splitting into a 7z callback, a zip callback and so on. getItemInformation still builds an ItemUpdateCallback from mFiles.get(index) and mBasePath. It then has that object fill an item created by the factory, which keeps the path and property logic in one place. ItemUpdateCallback therefore needs a fill method that takes and returns an IOutItemAllFormats; that lives in its own file and still needs a look. UpdateItemInfo leaves the constructors entirely, so every place that constructs a subclass must drop that argument. The code that drives the archiver probably has to switch to the create call of the new interface as well. isNewData, isNewProperties and getOldArchiveItemIndex lose their @Override because the new interface doesn't declare them. I'll keep them for now, since other code may still call them; whether anything does still needs checking.

For the password, I'll add a plain overridable method returning null by default, and have cryptoGetTextPassword return its value. A subclass or an anonymous callback built by the compress task can then supply the user's password without touching the binding interface. Null stays the default, so existing users see no change. I could pass the password through the constructor instead, but that would ripple into every caller again right after I change the constructor signatures. The override route is also how this class already handles setOperationResult, which it leaves as an empty method.

Edge cases: a null password must still produce an unencrypted archive, and that depends on how the binding treats a null reply; that's worth checking. Formats without encryption support may ignore or reject a password, so the UI probably should only offer it for formats that support it. The index contract stays as before: the item count handed to the archiver must not exceed mFiles.size(), because getItemInformation and getStream both index into mFiles. The constructor comment should name getItemInformation instead of getOutItemCallback.

A test should check several things. Creating an archive from a list of files gives entries named with the base path plus a slash and the file's name. Entries come out in mFiles order. With the default password the archive opens without a password prompt. A subclass returning a password produces an archive that needs that password to extract. The single-file constructor should behave the same as a one-element list.